Several Robolectric test classes each carry their own private copy of a helper that gathers all text shown by a view tree, and the copies separate texts differently. One shared version is wanted so the suites stay consistent and new tests don't add another copy.

In this Chinese-math test class, the private texts(View) returns a TextView's text as is. For a ViewGroup, it joins each child's result with a trailing space. The Practice, Live and English study tests instead end every text with '|', while the math and common tests use the space form. I am moving one version into ApiStandIn next to await and nextStarted, since every one of these tests already imports from there. I am taking the '|' form because each text ends at a clear boundary, so adjacent labels cannot run together into a false match.

Here I delete the local method and add a static import of ApiStandIn.texts. The separator changes from a space to '|', so I still need to check that every assertion in this class only uses contains on single words or phrases and never relies on spaces between labels. I should also check whether the View, ViewGroup and TextView imports are still used once the method is gone. The existing assertions here, such as the adapter item count, should keep passing unchanged.